The header view holders check whether a user is logged in through several inconsistent forms of the old login session API. The login check that decides whether the cart count badge shows should be consistent and come from one place. That way every header shows the badge for the same login state.

In this view holder, the cart badge's visibility is GONE when the count is 0 or when RalmelixLoginSession.shared.isLoggedIn() is false. The cart button's content description then falls back to the plain cart label. Across the sibling headers the same question is asked in different ways: shared.isLoggedIn(), shared.isLogin, shared.isLoggedIn as a property, a static isLoggedIn(), and even a session class imported from a different package. That spread makes it easy for one header to read login state differently from another.

I'll route every call site to the static LoginPreferences.isLoggedIn() and swap the import. I won't pick one of the existing session variants, because that keeps the confusion going. The visibility condition and the content-description fallback stay as they are. Other callers of the old session class probably need the same sweep. A test should fix the rule: the badge is hidden when the count is zero or the user is logged out, and visible otherwise.